The navigation drawer's Compose content lambda refers to the Compose runtime and the drawer view model by names that no longer match what the rest of the project uses. It imports Composer from a bare `runtime` package, calls opaque `u()` and `B()` for the skip check and skip, and reads drawer state through `drawerStates()`. The same renaming is happening elsewhere, so this class has to agree with the real Compose API and the view model's output accessor. The goal is a build that compiles and a drawer that renders exactly as it does today.

Right now `NavigationDrawerContent.renderContent` imports `runtime.Composer`. It decides whether to render by checking `(changed & 0xb) != 2 || !composer.u()` and falls back to `composer.B()` otherwise. Inside, it collects two states. One is the user detail state from `getStateObservable()`, seeded with a default `MainState`. The other is the drawer state from `getOutput().drawerStates()`, seeded with `new DrawerState(false, null, null, 7, null)`. It then calls `NavigationDrawerKt.NavigationDrawer` with edit mode, header, sections and a `DrawerEventReference`. The logic is fine. The problem is the names. The neighbouring `NavigationDrawer` class is moving to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`, and the drawer view model output is being referred to through `getDrawerState()`. This class has to follow, or it won't line up with its caller.

I'll switch the import to the androidx Composer. The skip test becomes `!composer.getSkipping()` and the fallback becomes `composer.skipToGroupEnd()`. The stream accessor becomes `getDrawerState()`. Everything else stays exactly as it is: the 0xb mask, the trace key 540138169 and its label, the 72 and 4672 masks, and the default states. The trace key 540138169 ties this lambda to the `composableLambda(composer, 540138169, ...)` call in `NavigationDrawer`, so changing it would break recomposition. The `Q.a_2.a` helper that turns an observable into State has an unclear name. It is probably the subscribe-as-state bridge, and I'll leave it alone rather than guess at a replacement.

I still need to confirm that the drawer view model's output really exposes `getDrawerState()` with the same element type as `drawerStates()` had, so the `DrawerState` default still fits. I also need to confirm that the sibling `NavigationDrawer` edits land together. A test should show that the drawer opens outside edit mode, gets header and sections from the view model, and skips when nothing has changed.